ComplaintViewModel is still constructed by hand, while other screens' view models (other sellers, warranty creation, discount sections) are supplied by Hilt. The complaint screen should get its view model through Hilt like those screens, with UserManager, ApiRepository and the SavedStateHandle injected. Its server and connection error messages should go through BaseViewModel's current message helper. What the user sees on failure must not change.

Today ComplaintViewModel has a plain constructor that takes UserManager, ApiRepository and a SavedStateHandle, so the fragment probably still gets it from the older factory or DI path rather than Hilt. The sibling view models are moving to @HiltViewModel with an @Inject constructor, and I'm giving this class the same treatment. All three dependencies are already constructor parameters, so no new bindings should be needed, though I still need to confirm that UserManager and ApiRepository are provided in a Hilt module. The hosting fragment has to obtain the view model in the Hilt way, and its activity or fragment must be an @AndroidEntryPoint. The old factory registration for this class should be removed so the two paths don't conflict. I haven't verified either of these yet.

Both result handlers currently call the server error message as R.string.error_server.showMessageRes(), and the second handler also calls R.string.error_connection.showMessageRes(). That is an extension-style call on Int, and it probably no longer matches how BaseViewModel declares showMessageRes. I'm switching to the plain showMessageRes(resId) form. The behaviour stays the same: an empty server message falls back to error_server, a non-empty one goes through showMessage, and a connection error shows error_connection. A test should check each of these branches in both handlers and confirm that the view model builds through Hilt with its SavedStateHandle arguments.